The BLE pen module no longer builds against the current agent, connection and presenter APIs: the agent singleton, its callback list, the log printer hook, the scanned-device fields, the connection's methods and the presenter's yaw fields all go by new names. Separately, building the module never starts a scan. A Tinnotech pen is found and connected only if some other code asks for scanning first. I want the module to compile against the current APIs with its behaviour kept, and to start looking for a pen as soon as it is created.

Today the constructor sets up logging and lazily creates the `TntAgent` singleton under a lock. It creates the agent's callback list if it is null and appends this module. It also registers the module on the current device. Nothing after that begins a scan. `onDeviceFound` does all the connecting: it skips entries with an empty name or address, and when the name contains "Tinnotech" and the device is neither connected nor connecting, it stops scanning and binds with the fixed password and the 30000 and 60000 timeouts. So without a first scan the module sits idle. That is the functional gap, alongside the compile breakage from the renames.

Most of the work is mechanical. `shared` becomes `instance`, `callbacks` becomes `listeners`, and `defaultPrinter` becomes `printer`. On the device, `a` and `i` become `name` and `address`, and `getConnectionState` becomes `getState`. The bind call is now `bindDevice` and the register call is `setConnectListener`. The agent's own code already reads `TntAgent.this.listeners` and builds the agent as a plain `BleAgent`, so the singleton fields are consistent with that.

Some of the new names do not describe what they do, and I have to map them by role rather than by wording. The scan-state check is now `isSupported` and the scan toggle is `enablePrivacy`. The stop call on the interface is `connect()`, which marks the stop and drops the link, and `destroy()` takes the place of release. The WiFi-mode branch for status 0 must call `connect()` then `destroy()`. Because that reads like the opposite of its intent, I'll leave a comment there. The presenter's yaw fields are similar: the reset flag is `isConfirmed`, the yaw base is `lastRssi`, and the zero offset is `lastDegrees`. Why they carry those names is unclear, so the comments should state the roles. The arithmetic stays as it is: a raw 12000 gives 120.0, and with an offset of 10 the yaw is 120 - 10 - 180 = -70, truncated toward zero by the cast.

For the first scan I'll call `setScanning(true)` at the end of the constructor. I won't make every caller remember to do it, and I won't call the toggle directly. `setScanning` already returns early when the scanner is in the requested state, so a second module construction won't rescan. Putting the call last matters. The module must be on `listeners` and registered on the current device before any scan result can arrive, or the first pen found could reach no one. Whether a failed connect really triggers another scan probably lives in the connection-state handling and still needs a look. If it does, the constructor's scan is the only kick the cycle needs.

Edge cases: constructing two modules still appends twice, so callbacks arrive twice, which is already noted in the comment. The scan log prints the result only in the stop message, so a failed start is silent. `handleDisconnect` can replace `currentDevice` with a fresh `BleAgent`. That new device is probably not registered with this module's connect listener, and that is worth checking.

A test should pin down several things. Construction triggers exactly one scan start, and a second construction does not start another. Devices with an empty name or address are ignored. A matching name while disconnected stops the scan and binds with the fixed arguments, while a connected or connecting state prevents binding. Status 0 issues the stop call followed by destroy. The confirmed flag clears and sets the yaw base to the offset plus 180, and the yaw example above comes out at -70.